The generated selection objects, such as FiltersQuerySelections and the fragment selection files, wrap field types with the static helpers on CompiledGraphQL (_notNull, _list). We want them to use the extension-style notNull()/list() helpers of the Apollo api package. This keeps the generated code in line with the API we target and makes nested wrappers read in the order the type is declared.

Today every wrapped CompiledField type in these selection objects is built as a prefix call. Examples are CompiledGraphQL._notNull(GraphQLString.type) for __typename, CompiledGraphQL._notNull(GraphQLInt.type) for count, CompiledGraphQL._list(FilterFacet.type) for facets, and CompiledGraphQL._notNull(FilterResults.type) for the root filters field. The fix is mechanical. Each wrapper becomes a postfix call on the inner type, such as GraphQLString.type.notNull() and FilterFacet.type.list(). The CompiledGraphQL import gives way to imports of com.apollographql.apollo3.api.notNull and, where a list is built, com.apollographql.apollo3.api.list. I want the same call names every time rather than some mix of styles, because these files are regenerated together.

The main risk is getting the nesting order wrong when the wrappers are stacked. In FilterFacetSelections, _list(_notNull(FilterItem.type)) has to become FilterItem.type.notNull().list(), which is a nullable list of non-null items. Writing it as list().notNull() would invert the meaning. Fields that were never wrapped, like nbaScore, stay as they are. Arguments, fragments and the .selections(...) chaining are unaffected. The same rewrite applies to FilterFacetDetails, NavItem, FontFace, ProductImage and the ForgottenPassword mutation, plus any other generated selection files still calling CompiledGraphQL, which I still need to check. A test should compare the compiled type of each field against the old form. It should pay particular attention to the list of non-null items, to confirm that the outer list is nullable and the element is non-null.